The template-deletion dialog handler is hard to read. It builds file names through a string-helper call with a throwaway StringBuilder. It copies the manager into a redundant local variable. It passes a bare 1 as the toast duration. This is part of a wider cleanup of the template code. Deletion should keep working exactly as it does now, just with clearer code.

In DeleteTemplatesListener.onClick I loop over names. For every index flagged in manager.selected, I build the file name by passing a fresh StringBuilder, the model name and ".xml" to LogHelper.appendTwoStrings. I then delete that file from manager.dir. On failure I show an "Error" toast with a duration of 1. The loop also copies manager into templateManager on every pass, which adds nothing. The helper only concatenates two strings, so plain concatenation says the same thing more directly. Toast.LENGTH_LONG names the duration the bare 1 encodes, and that needs an import of android.widget.Toast. Once these go, the LogHelper import is unused.

I am keeping the behaviour as it is. Every failed delete still gets its own toast, and the loop still moves on to the remaining selections. The indexing assumptions between names, modelNames and selected are untouched. The same cleanup applies in TemplateTask, TemplateXmlManager, SaveTemplateListener and ActionClickListener, and each drops its LogHelper import as well. A test should confirm that selected templates' ".xml" files are deleted and that a failed delete still shows the "Error" toast.